The project search list has two problems. First, if loading a page fails with a network error, the list never asks for more pages, even after the connection comes back. Scrolling to the bottom does nothing until some later request happens to succeed, and any pending refresh state also stays stuck. Second, the "More" filter summary miscounts the "mine" selection: it counts that filter even when it is not actually turned on. When only that filter is active, the count appears but the label stays black instead of turning orange. Paging should recover after errors, and the label should reflect the filters that are really active.

Paging is guarded by isLoading. The scroll listener sets it, and the success path clears it once results arrive. The comment there already says a network error never reaches that point. So after a failure the flag stays true, and no further page is ever requested until some unrelated success clears it. The natural place to reset it is showNetErrorView, which is the error callback the view already gets. I'll clear isLoading there, and also isRefresh, so a failed pull-to-refresh doesn't leave the next result handled as a refresh. Resetting in the error view rather than in every network call keeps it in one spot next to hideRefreshLoading. I'll update the comment so it no longer describes the stuck state.

For the filter label, the counter increments mTime when isMineSelect != -1. Most other flags treat -1 as "unset", but here "off" is probably a value other than -1 too. It likely sits at 0, which gets counted anyway. I'll tighten that to isMineSelect == 1 so only an actually selected state counts. I'm inferring that 1 means selected, so that needs a look at where isMineSelect is assigned. The colour check duplicates the count conditions but omits isMineSelect entirely, which is why the count shows while the text stays black. Adding the same isMineSelect == 1 term keeps the two expressions in agreement, and the comment becomes a plain note that they mirror each other.

A test should simulate a network error during load-more. It should then check that a subsequent scroll triggers a new page request and that refresh state is cleared. For the label, setting only the "mine" filter to selected should give a count of one and orange text. Leaving it unselected should add nothing to the count and keep the label in its default colour.